On the grid screen, the "more apps" carousel auto-scrolls too fast and gets faster over time. Each time a scroll settles, another auto-scroll loop starts while the old one keeps running, so copies pile up. There should be exactly one auto-scroll loop running at any time, however many scrolls have finished. A test should guard against the regression.

In Grid_screen, the RecyclerView scroll listener's onScrollStateChanged removes autoScrollRunnable from handler2 in one branch. When the state becomes SCROLL_STATE_IDLE, it calls handler2.postDelayed(autoScrollRunnable, 0) without clearing anything first. The runnable probably reposts itself to keep scrolling. If so, every idle transition adds a new chain next to the one already queued. Auto-scroll itself also ends in an idle state, so the loops multiply. The smallest fix is to call removeCallbacks(autoScrollRunnable) right before that post, which keeps exactly one pending instance. A field that tracks whether a loop is already running would also work, but it adds state that can drift out of sync with the real handler queue.

For the test in RemoteConfigTest, once the adapter is bound, I idle the main looper for four seconds so several scroll and idle cycles run. Then I walk the main queue's message list through mMessages and next using ReflectionHelpers, and count messages whose callback is grid.autoScrollRunnable. The count must be exactly 1. Zero would mean the loop stopped, and more than one would mean it was duplicated.